Two things in the top screen misbehave. First, the update notice compares version names as plain text, so an installed "1.9" is not seen as older than a store "1.10", and users miss the prompt. Each numeric part should be compared as a number. Second, picking another display language in settings and then going back to "default" leaves the app in the earlier language. "Default" should always return the app to the device's own language.

In showUpdateDialog the installed version name from FileUtils.getVersionName is compared with the store version using String.compareTo, and the dialog appears when the result is negative. That is character by character, so "1.10" sorts before "1.9" and the prompt is skipped. I don't want to write a full version parser here. Instead I pad every run of digits on both sides to ten places: first I prepend ten zeros to each run, then I strip leading zeros from each run so that at least ten digits remain. After that, plain string comparison orders the numeric parts correctly and the "result < 0" check can stay as it is. Some edge cases are still open. A part longer than ten digits won't compare correctly. Non-numeric suffixes still compare as text. A shorter version that is a prefix, such as "1.2" against "1.2.0", still counts as older. A test should pin down "1.9" against "1.10", equal versions giving no dialog, and a newer installed version giving no dialog.

For the language, the "default" branch calls Locale.setDefault(Locale.getDefault()), which does nothing. Once Japanese or English has been set as the process default, choosing "default" keeps it. I'll take the device locale from Resources.getSystem().getConfiguration() instead, because that ignores whatever the app changed. The locale field is deprecated on newer APIs but still works. I still need to check where the chosen default is applied to the app configuration afterwards, so the switch actually shows.